The applet's default fonts are requested under the misspelled family name "Helvectica". This affects the built-in `fm` and `fm2` fonts and the fallbacks used when the DOCFONTNAME or FOLDERFONTNAME parameters are left out. No such family exists, so the text probably falls back to some other font rather than the intended Helvetica. The defaults should name Helvetica correctly so the tree renders in the font it was meant to use.

Right now the fields `fm` (plain, 14) and `fm2` (bold, 12) are built with the family string "Helvectica". In the parameter handling, `docfont` and `folderfont` also default to "Helvectica" when `getParameter("DOCFONTNAME")` or `getParameter("FOLDERFONTNAME")` returns null. AWT does not complain about an unknown family name. It most likely maps it to a default logical font, so the misspelling fails silently and the look differs from what was intended. The cause is just the typo, repeated in four places.

The fix is to spell the name "Helvetica" in all four spots. I could pull the name into a shared constant, but the file already repeats these literals inline, and a spelling fix doesn't need a restructure. I'll also search the rest of the file for any other "Helvectica" occurrence, since the one I miss would leave a mismatched font. Explicit DOCFONTNAME or FOLDERFONTNAME values keep working exactly as before. Only the defaults change, and the style and point-size defaults stay as they are. Java may still map "Helvetica" to SansSerif on some platforms, which is acceptable. A test should check that with no font parameters the resolved `docfont` and `folderfont` equal "Helvetica", and that `fm.getName()` reports the same.